Toast calls across the app pass a bare 0 as the display duration, including the share success and failure messages in ShareResponseHandler. A reader has to know that 0 means "short". The calls should state their duration by its named meaning, and what users see should not change.

In ShareResponseHandler, onFailure shows "分享失败" with the response body appended when arg2 is not null, hides loading and finishes the activity. onSuccess shows "分享成功". Both pass 0 as the duration argument to Toast.makeText. That works only because 0 happens to equal Toast.LENGTH_SHORT. It hides the intent, and lint tools probably flag it. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the meaning plain. I am not switching to LENGTH_LONG, because changing how long a message stays on screen is a separate decision.

The same literal appears in many sibling handlers and listeners: update timeout, chat room join, cinema search, clear-data dialogs, network-failure toasts and others. Those get the same treatment so the codebase is consistent. The rest of the project still needs a sweep for any remaining makeText calls with 0. A test has little to pin down beyond checking that the duration passed equals Toast.LENGTH_SHORT and that the message text and the hideLoading/finish sequence are unchanged.